Number formatting in the order lists goes through helpers with mixed, unclear names. The bargain orders screen uses one name for product-based formatting and other screens use different ones. I want one consistent set of formatting calls across the app, with no change to what users see for price, amount or charges.

In the bargain order row, the price (`getConPrice`), the amount (`getContQty`) and the charges (`getTmpMoney`) all go through `FinancialUtil.formatByProduct(value, product)`. The volume (`getContNum`) is passed raw, and I am leaving it that way. Elsewhere the same product-aware formatting is being moved onto `FinancialUtil.formatPrice(value, product)`, and `TextUtil.getFormattedString` is becoming the single string-formatting entry point. That leaves this fragment as the odd one out.

I am switching these three calls to the product-aware `formatPrice` overload. I am not picking a separate money or amount formatter for charges or quantity, because those would drop the product's precision and change the displayed digits. That is only correct if the `(value, product)` overload accepts the same argument types and formats exactly as `formatByProduct` did, which I still need to check against the helper. I also need to search for any other `formatByProduct` callers that must move at the same time.

A test should pin the rendered `bargain_price`, `bargain_amount` and `bargain_charges` strings for a product with a known decimal precision. It should cover a whole number and a value with more digits than that precision allows.